The user card dialog can crash. Tapping the role-change action when the card's data is missing throws a null-pointer exception. Closing the dialog after a permission operation finishes can throw an IllegalStateException if the host has already saved its state. Both paths should close the dialog quietly without crashing.

In the role-change click handler, the code sends a Hiido event and then calls `listener?.showPermissionOperateDialog(user_card_data!!.targetUid)`. If `user_card_data` has not been set yet, or has been cleared, the `!!` throws. The fix is to skip the listener call when the data is null and still dismiss the dialog, so the user simply sees it close. I avoid an early return before the dismiss, because that would leave the sheet open with nothing to act on. The handler already calls `dismissAllowingStateLoss()`, and that stays.

The permission operation's callbacks, both `onDataAvailable` and `onDataNotAvailable`, call plain `dismiss()`. These callbacks arrive asynchronously, so they can fire after the activity's state has been saved, and `dismiss()` then throws. Switching to `dismissAllowingStateLoss()` matches the click handler. The only state lost is whether the dialog is showing, which is acceptable here. The toasts stay as they are.

A test should cover two things: tapping the role action with null card data closes the dialog without calling the listener, and a network callback arriving after state save does not crash.